The binding code for a Bluetooth device row is hard to read and review. Its `executeBindings` method holds the dirty flags, the bound device, the connection state, the derived booleans and the strings in locals with meaningless names such as `l0`, `l5`, `i0` and `l21`. Anyone checking why a row is disabled, why the subtitle shows the address, or which view becomes visible has to decode each one. I want every local in that method to say what it holds, with exactly the same behaviour, to match the same cleanup in the sibling heart-rate and exercise-item bindings.

Right now `executeBindings` copies `mDirtyFlags` into `l0` under the lock and clears the field. It then reads `mDevice` into `l1` and `mConnectionState` into `i0`. The `& 5L` mask covers the device bits. When any of those bits is set, `l5` records whether a device is bound. `l10` and `l9` hold the address and name, or null when there is no device. `l6` is `!TextUtils.isEmpty` of the name, and it ORs 0x10 into the flags when the name is non-empty and 0x8 when it is not. The `& 6L` mask covers the state bits. `l4` becomes true when the state is 1, and `l3` starts true but is cleared unless the state is 2 and those bits are dirty. `l0Value` re-reads `getName()` only when 0x10 is set. `l21` picks that name or the address. Finally the method sets the root's enabled state, the title text (the address) and the subtitle, and then the icon and progress-bar visibility.

None of that is wrong. The problem is purely readability: a reader has to keep a mental table of what each `lN` means. The odd `l0Value` next to `l0` makes it worse, because it suggests a relationship that does not exist. The heart-rate and exercise-item bindings are getting the same treatment, so I want this one to use the same conventions. That means `dirtyFlags` for the flag snapshot, field-derived names such as `device` and `connectionState`, `...Dirty` for the masked values, and intent-revealing booleans such as `hasDevice`, `hasName`, `iconVisible` and `progressVisible`. The strings become `name`, `address`, `deviceName` and `subtitle`.

I am keeping this a strict rename. The code invites tidying. The inner `if (l2 != 0L)` repeats the enclosing condition. `l8` recomputes the same `& 5L` mask as `l2`. Nothing in this method reads the 0x8 bit. `getName()` is called twice. The exercise-item binding does fold its ternary into a direct comparison, but here I would rather not change control flow. Even harmless-looking edits to dirty-flag handling can shift which adapters run. The existing comments about TextUtils, the state meanings and the title/subtitle split stay as they are, since they already describe behaviour and only referred to values by position.

The edge cases I have to preserve come from the existing logic. With a null device, `hasDevice` is false and title and subtitle are both null. A null name and an empty name both fall back to the address. A connection state other than 1 or 2 hides both views. When only state bits are dirty, the text adapters are not called. When only device bits are dirty, the visibility adapters are not called, so the default `iconVisible = false` in the else branch never reaches a view. The lock around reading and clearing `mDirtyFlags` stays in place.

A test should confirm that nothing moved. Bind a device with a real name, one with a null name, one with an empty name, and no device. For each, check the root's enabled state, the title and the subtitle. Then set connection states 0, 1, 2 and something outside that range, and check the icon and progress-bar visibility. The test should also check that changing only the state leaves the text untouched.